There is no way to open the list screen for offline ("not connected") messages with a particular message already in hand. Callers can open the single not-connected message screen, but they cannot pass a message on to the list view. That prevents it from showing or highlighting the message that triggered it.

IntentBuilder builds implicit intents from per-screen action strings declared in the manifest. For the not-connected flow, buildNotConnectMessageActivity only creates a bare intent with INTENT_ACTION_NotConnectMessageActivity and no extras. Nothing targets the list screen or carries a MessageInfo. I'll add a builder that uses a list-screen action constant, probably INTENT_ACTION_NotConnectMessageListActivity, which is already defined alongside the others. The builder puts the MessageInfo under the "message_info" extra. This follows the existing static-builder pattern instead of having callers build intents by hand.

The message is optional, so a null argument should yield an intent with no extra rather than a null extra. putExtra with an object requires MessageInfo to be Serializable or Parcelable, and that needs checking. The manifest must declare the new action for the list activity. That activity has to read "message_info" and tolerate its absence. A test should confirm the action string and that the extra is present only when a message is passed.